On stage 0, the tip box that shows the hero's tip text sits flush against the bottom edge of the screen. It probably overlaps other things drawn along the bottom there. The box and its text should move 16 pixels higher so the tip reads clearly. The box size should not change.

Right now, the tip method returns early unless the stage is 0, tipTimer is above zero, tipShown is set, tipText is not null and the hero is not in a menu. When it does draw, it places a 46-pixel-tall box at screenHeight - 50 with the wrapped text at screenHeight - 46. That leaves only 4 pixels between the box and the bottom edge. Whatever else is drawn along the bottom of the screen probably ends up underneath or against it.

I'll move both y values up by 16 pixels, the box to screenHeight - 66 and the text to screenHeight - 62. That keeps the 4-pixel inset between them. The x offsets, the widths and the 46-pixel height stay as they are. I could shrink the box instead, but then long tips would have less room when drawWrapped breaks them into lines. On short screens, the box top at screenHeight - 66 might need a look. A test would check that the box bottom ends at screenHeight - 20 and that the text starts 4 pixels inside the box.